ReflectHelper's static-initialisation hook carries a long hex suffix in its name, safedk_ReflectHelper_clinit_c9e1dcf00d5d2533fedcd0c5ef54f8ba. That makes it hard to read and search for, and hard to match across classes. Please give it a plain, readable name and keep the timing behaviour around it unchanged.

In ReflectHelper's static block, the code gets the StartTimeStats instance and starts a measure labelled with the class's clinit descriptor. It then calls an empty static method whose name ends in an unclear hash, and stops the measure. The hash adds nothing for anyone reading the class. I'll drop it and call the method safedk_ReflectHelper_clinit. I'm keeping the empty body and the startMeasure/stopMeasure strings exactly as they are, because those descriptor strings name clinit itself, not this helper.

The method is package-visible and static. Other code in the package could probably refer to the old name, so I still need to search the project for it. That includes any string-based or reflective lookups, given what this class does. Other classes probably use the same hashed pattern and may need the same rename. There is nothing to assert about behaviour beyond checking that the class still loads and that the measure is still recorded.